The "Send feedback" mail can carry a logcat attachment that is empty, cut short or missing. This happens when the log folder does not exist yet, or when logcat has not finished writing before the email intent goes out. Feedback mails should always attach the complete log.

Today LogcatAsyncTask builds a File under mPath named from the current time in whole seconds. It then runs "logcat -v time -d -f <path>" through Runtime.exec and moves on to send the intent. I see two problems. First, exec starts the process and does not wait for it. Even though "-d" makes logcat dump and exit, the file may still be incomplete when the mail is composed. Second, nothing creates the parent directory, and logcat can only write into a folder that already exists. So on a fresh install the attachment probably points at nothing.

The fix is to call mkdirs on the file's parent before running logcat, and to call waitFor on the returned Process. waitFor throws InterruptedException, so I catch it next to IOException with the same printStackTrace handling. Blocking is acceptable because this runs in the AsyncTask's background work, not on the UI thread. The same-second name collision stays as it is.

A test should trigger the menu item. It should check that the chooser wraps an ACTION_SEND_MULTIPLE intent whose stream Uri matches "logcat_\d+.txt", and that the file's parent directory exists.